ProgressLambda still refers to the composer, composable lambda and modifier by unclear names such as p_2, app.runtime.ComposableLambda and app.ui.Modifier. It should use the standard Compose types, like the other replay lambdas in app.text, so the code reads clearly and lines up with the real Compose API.

ProgressLambda holds a modifier, two colors, a stroke width and a content lambda. Its invoke method casts its first argument to p_2, reads the second as a Number only to force the unboxing, and then calls Indicators.progress with the fields, the composer and the fixed flags e4_2.j(27649). The import of p_2 gives no hint that this value is the Compose Composer. The ComposableLambda and Modifier types come from app.runtime and app.ui and not from the Compose packages. IndicatorLambda, TabLambda and SurfaceLambda in the same package are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, so this class should move the same way.

I only swap the imports and the composer cast. The invoke body keeps its behaviour, including the constant flags. The field types change with the imports, so Indicators.progress probably has to accept the Compose ComposableLambda and Modifier as well, and I still need to check its signature. Whoever builds ProgressLambda also has to pass these types. A compile of the package, plus a check that invoke still hands 27649 through e4_2.j, covers the change.